The panorama delegate classes and their lifecycle methods have opaque names like hj, be_2, a(), f(), g() and h(). This makes MainActivity's panorama setup and the delegate test hard to read and easy to get wrong. I want these types and lifecycle entry points to carry descriptive names, with the same behaviour as today. Callers should then read as a normal create/resume/pause/destroy lifecycle.

Right now MainActivity builds an hj with null options, a be_2 wrapping the activity, and null callbacks. It then calls a(savedInstanceState) to create the view and f() to get the wrapped view, which n_2.a unwraps before it goes into the layout. Nothing in those names tells a reader that a() has to run first or that f() returns the view. The delegate test has the same problem: b/c/d/e/g/h/i stand for resume, pause, destroy, save state, panorama callback, start and stop. I'm renaming the classes to PanoramaViewDelegateImpl and PanoramaEnvironment, and the methods to onCreate, onResume, onPause, onDestroy, onSaveInstanceState, getView, getPanoramaAsync, onStart and onStop. That way they match the PanoramaViewDelegate lifecycle they override. Adding wrapper methods next to the old names would leave the confusing API in place, so a straight rename is cleaner.

Behaviour must not move. onCreate still has to come before getView, because the view is dereferenced without a null check. Only getPanoramaAsync tolerates a missing view. The onStart/onStop takeover above SDK 23 stays as it is. In MainActivity only the constructor and the two call sites change. The status string that mentions hj stays untouched. The test should still pin down user counting, child views, the saved camera array, the start/stop takeover and the SDK 23 fallback, all under the new names.